The binding class for the phone list item (ItemNorriNiaPhoneBinding) still puts its constructor signature and its constructor call on single very long lines. Other binding classes in the project are being refreshed with wrapped lines. This one should match them, with no change in behaviour.

Today the private constructor of ItemNorriNiaPhoneBinding takes rootView, ivVip, tvId, tvName, tvStatus and vStatus on one long line. The return statement in bind() passes the cast root ConstraintLayout and the same five views, also on one line. Nothing about the lookups is wrong. The problem is consistency. FragmentMineBinding, ItemPhoneSelectChildBinding and ItemPhoneSelectGroupBinding are being reworked for layout changes, and their constructors and calls now wrap onto indented continuation lines. Leaving this class in the old single-line form would mix two styles among sibling bindings and add noise to later edits.

I only rewrap the two statements. Parameter names, types, @NonNull annotations, order and field assignments stay as they are. So do the lookups in bind() and the NullPointerException built from the missing ID's resource name. I am not touching the layout or the set of views, unlike the sibling bindings. A check should confirm that the class compiles, that bind() on a complete item view fills all five fields, and that a missing child still reports the same "Missing required view with ID:" message.